Robolectric tests that start MainActivity through the shared launch helper cannot follow the shell's navigation: the bottom tabs, incoming deep links and the navigator's commands all lead to feature screens that are not part of this build, so navigating to them fails. We want tests to be able to exercise those routes and check where the shell lands, without needing the feature screens themselves.

Right now RenrirexStart.launch builds MainActivity with Robolectric, optionally from a given intent, calls setup, and then polls readyToDismissSplash until a deadline. The activity's FragmentManager uses the default factory. When the nav host tries to create a destination fragment whose class is missing from the build, instantiation throws Fragment.InstantiationException and the test dies. I want a factory that tries the normal instantiation first and falls back to a plain empty Fragment only when that exception occurs. Anything that does exist still gets its real class.

The factory has to be set on supportFragmentManager after buildActivity and before setup. Otherwise the nav host and its children would already be created with the default factory. I'm adding it as an optional parameter defaulting to null so existing callers keep today's behaviour. The Java caller in LaunchRenrirex doesn't get Kotlin defaults, so it needs an explicit null. A navigation test should launch with the placeholder factory, tap each tab, open deep links and check the current destination ids on the main and tab NavControllers.